In the working-status detail screen, two spots use throwaway variable names. The end-time setter takes its timestamp as a parameter called `j`, and the loading code keeps the status key in a local called `str`. Anyone reading or debugging these paths has to work out what the values mean, even though comments already describe them as an end time and a unique key. The names should say what the values are. Behaviour has to stay exactly as it is.

Right now `setEndTime` receives the chosen timestamp as `j`. It first hands it to the surgeon dispatch when `InstrumentAPI.support` reports the hook. Otherwise it compares it with `ActivityUtils.getCurrentTime()`, and if it is less than or equal to that time it shows the invalid-endtime toast and returns. If it passes, it formats the value into the item view's action title, creates `currentStatus.ext` when that is null, and stores the value in `customEndTime`. In the loading path, `str` starts as `briefObject.uniqueKey`, falls back to `uriUniqueKey` when empty, and goes to `presenter.getDetail` only when it is non-empty. There is no bug here; the names are just opaque.

I'll rename `j` to `endTime`, since it ends up in `customEndTime` and the toast is about the end time. I'll rename `str` to `uniqueKey`, which matches both fields it is read from. I'll stay with renaming only, though pulling the key fallback into a helper is also possible. A helper would touch more code than readability needs. Every use of each variable has to change together: the dispatch argument array, the `<=` comparison, the formatting call, and the field assignment for `endTime`; both assignments, both emptiness checks, and the `getDetail` call for `uniqueKey`.

Both are a parameter and a local, so callers don't change. Only the method signature's parameter name moves. The `<=` boundary, the null check on `ext`, and the order of the fallback all stay as they are. A test should fix that behaviour. A time equal to the current time gets the toast and no stored value. A future time sets the title and `customEndTime`. An empty brief key falls back to the URI key. When both keys are empty, `getDetail` is never called.